The settings screen builds its item lists from hard-coded integer resource IDs for the icons and icon backgrounds. These cover the personal section, the tools section and the service section. The raw numbers break or point at the wrong drawable whenever resources are added, removed or reordered and the project regenerates its resource IDs. They also give no hint of which image each item uses. The settings icons should be referenced in a way that survives resource changes and makes each item's image obvious to anyone reading or editing the list.

The settings screen builds three groups of items from parallel arrays. The personal group has four titles ("快速整理", "我的企业", "兑换码", "赠送会员") and a matching `personalImgs` array. The tools group has four titles and `notifyImgs`. The service group has ten titles with both `privacyImgs` and `privacyImgBgs`. Each loop's bound (4, 4 and 10) has to match the array lengths, as the comments on the personal and service groups say. Every image entry today is a literal integer in the 2131231xxx range. Those values are generated resource IDs frozen into source. They stay correct only as long as the generated table never changes. Any new drawable or build configuration can shift them, and the icons then silently point at the wrong image or at no drawable at all.

The fix is to reference each drawable through the `R.drawable` constants so the compiler resolves them at build time. I could instead look names up at runtime with `getIdentifier`. But that is slower, hides missing resources until runtime, and adds nothing here, because the set of icons is fixed. The symbolic constants also document intent. For example, `ic_setting_money` paired with `ic_setting_money_bg` reads clearly, where two adjacent integers did not.

The hard part is getting the mapping right. Each number has to become the drawable that title actually expects, in the same position. The background array in particular has to line up index by index with the foreground array. The names I use are `ic_setting_quick_action`, `ic_setting_company`, `ic_setting_duihuan`, `ic_setting_gift`, `ic_setting_homeshowtype`, `ic_setting_theme`, `ic_setting_personalization`, `ic_setting_lock`, and the ten service icons each with a `_bg` partner. Each of these drawables still needs a check that it exists under exactly that name in the project's resources, or the build will fail. Array lengths stay at 4, 4 and 10, so the loop bounds and titles need no changes. Other places in the project that use literal IDs probably deserve the same treatment, but that needs a separate look.

For verification, the project should compile. A test or a quick check of the rendered list should confirm that each `SettingItemModel` gets the intended icon and background at each index. The test should assert in particular that the service list pairs each title with its own foreground and `_bg` drawable.